On the reconciliation detail page, every successful data reply inflates a new detail component and stacks it into the container, while the earlier component stays attached and keeps listening. Repeated refreshes pile up views and live components. Separately, when the fund key cannot be built, the waiting dialog is left on screen forever. Each refresh should show exactly one detail view, and the loading dialog should always close.

In setContentView, mingXiComponent is reassigned to a freshly inflated view (qingcang or chicang layout depending on isQingCang) and added to container with MATCH_PARENT params. Nothing removes the previous instance. The old view stays in the hierarchy, and because it was probably started through the component lifecycle, it may still be receiving updates. I will check for an existing mingXiComponent first. If there is one, I call onBackground and onRemove so it stops its work, then take it out of container before inflating the replacement. Reusing the old component instead is not an option, because isQingCang can select a different layout. Calling only removeView would leave its subscriptions running.

In the request path, showWaitingDialog runs before buildFundKey. When that returns null, the method returns early and the dialog never closes. I will call dismissWaitingDialog before that return. A test should drive two successive replies and assert container holds a single component and the first received onBackground and onRemove. A second test should make buildFundKey return null and assert the dialog is dismissed.